SearchHashtagModel and SubsiteCommentsModel each take two assisted constructor parameters of the same type: two Strings and two Ints. Dagger's assisted injection needs each parameter to be told apart unambiguously, and as written they are not. The models should be creatable through their factories with each argument reliably reaching the intended parameter.

SearchHashtagModel's constructor has two bare @Assisted String parameters, query and viewModelTag, and its Factory.create takes two Strings. SubsiteCommentsModel has the same shape with two Ints, subsiteId and sort. Dagger matches assisted parameters by type plus @Assisted identifier. Two parameters of one type without identifiers collide, so it rejects them as duplicates. Even if it did not, swapping query and viewModelTag would go unnoticed. The fix is to give each parameter a distinct @Assisted identifier, and the identifiers must be identical on the constructor and on the factory method, or Dagger cannot pair them.

I could reorder the parameters or wrap one of them in a value class, but named identifiers are the idiomatic Dagger fix. They also leave every call site of create unchanged. Other @AssistedInject classes with repeated assisted types probably need the same treatment and are worth a scan. A test should build each model through its factory and check that query/viewModelTag and subsiteId/sort each land in the intended parameter.